The lookup item view is out of step with the rest of the app. It still keeps its per-dictionary documents and section open/closed states in an unclear map type. It reads dictionaries from an old list and character data through old accessor names. It also uses an entry-specific transformer and old word-record fields. Now that the activity keeps the user's active dictionaries in the order stored in preferences, the word lists in this view should follow that selection and order. It should go on showing character, reading and meaning details exactly as before.

Today the view holds `documents` and `sectionStates` in a map type named `k.a_2`, whose purpose is unclear from its name. The rest of the code is moving to `android.util.ArrayMap`, and the category map in the HanDe dictionary gets the same treatment. I switch both fields to `ArrayMap` with the same key and value types. That way every caller that does `documents.get(author)` or toggles a section state keeps working unchanged.

The bigger issue is where dictionaries come from. Both the word-list section and the later per-dictionary section loop over `MainActivity.instance.repositories`. The activity now exposes `loadedDictionaries`, described as the active dictionaries in the order of `AppPrefs.getDictionaries()`, and the dictionaries dialog writes that selection. Iterating `loadedDictionaries` means the user's choice and ordering decide which repositories contribute and which one takes precedence. The loop keeps its shape. For each `Repository` it takes `getAuthor()` as the document key and skips the repository when no document exists for it. It sets `record.sequence = i + 1` so that only entries from the first repository lose the `secondary` class. I also update the doc comment, which still says it goes through repositories in order, to name the new list.

The character helpers need the same alignment. The decomposition block calls `SharedData.lookup` for the character and, for traditional script, falls back to the other form when that character is empty. Both calls become `SharedData.readChar`. The bounds check for U+3400..U+9FA5 and the fallback conditions, which require `!simp`, `tc != sc` and `tc` in range, stay exactly as they are. The single-character entry path calls `Dictionaries.lookupChar`, which becomes `getCharEntry`, with the null return still meaning "no entry". It then serializes through `howellEntryTransformer`. The activity now offers a shared `xmlTransformer`, which the HanDe dictionary also switches to. Since this code only writes a DOM back to a string, the generic transformer fits, and keeping a dedicated one per use adds nothing. I leave `howellListTransformer` alone, since it isn't used here.

Word records have changed shape. The fields `primaryText`, `secondaryText`, `pinyin` and `meaning` give way to `title`, `author`, `path` and `date`. These names don't describe Chinese word data well, and I can't say why they were chosen. I follow the mapping the preferences code states: lists show the first form (`title`) when simplified is on and the second (`author`) otherwise. `path` takes the reading's slot and `date` the meaning's. The link keeps `t=` bound to the first form and `s=` to the second, so `show_word` handling elsewhere should see the same values. That handler still needs a look to confirm it.

Edge cases to keep in mind: duplicates are still detected on the displayed form, so switching script can change which entries count as repeats. An empty `loadedDictionaries` simply yields an empty section. A repository whose document failed to load is skipped rather than breaking the loop. I should check that nothing else in this class still touches `repositories` or the old record fields.

A test should pin down several things. Word-list entries follow `loadedDictionaries` order, with only the first dictionary's entries unmarked. Each word appears once under the current script preference. The reading and meaning spans carry `path` and `date`. A character with no data falls back to its other form only in traditional mode and outside the excluded range. Character entries still come back serialized through the shared transformer.